The HTTP helper test class has a test that cancels a download nobody started, downloads with a null attribute, and then polls session state through a hand-built key. That behaviour is being withdrawn, so the suite should stop requiring it while keeping the other download and request tests.

The test `downloadWithoutAttrAndCancelOfUnknownDownloadWork` calls `HttpUtil.cancelDownload` on a download that was never started. It then calls `HttpUtil.download` with a null attribute. It rebuilds the session key itself as the URL, " : ", then the destination path. It polls `HttpUtil.isSessionValid` up to 100 times with 50 ms sleeps, and finally compares the file bytes with `FILE`. So it pins down the cancel-before-start path, the null-attribute path and the internal key format all at once, and it waits on timing. Those guarantees are being dropped along with related changes in the disk-cache and device-id code, so I delete the test rather than rewrite it.

The neighbouring tests, such as `repeatedGetIsDroppedAndANewerPostBodyReplacesTheOlder`, stay as they are. Afterwards I need to check whether imports like `Files` or `assertArrayEquals` are still used anywhere in the class.